This live-stream YouTube activity, like several other screens, hard-codes raw numbers where the Android platform already has named values. Its API-level checks compare against bare integers, the fullscreen video view is sized with bare -1 values, and it is painted with a large negative integer for its colour. A reader has to know offhand that 16 and 17 are Jelly Bean releases, that -1 means "fill the parent", and that -16777216 is opaque black. The code should say what it means, consistently with the other screens, and behave exactly as it does now.

Today the activity guards its window setup with `Build.VERSION.SDK_INT >= 16`. That setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the layout-stable and layout-fullscreen flags. The activity then enables autoplay through `setMediaPlaybackRequiresUserGesture(false)` only when `SDK_INT >= 17`. In the web chrome client's `onShowCustomView`, the fullscreen video view is attached to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)` and given `setBackgroundColor(-16777216)`. None of this is wrong. The literals just hide their intent, and the same kinds of check across the project mix raw numbers with named constants.

I'm swapping each literal for its platform name with the same value. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 17 becomes `JELLY_BEAN_MR1`. -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and -16777216 (0xFF000000) becomes `Color.BLACK`. These are compile-time constants with identical values, so the comparisons keep their exact bounds, `>=` stays `>=`, and the video view still fills the decor and shows black behind itself. I'm not restructuring the checks or changing what runs inside them. This is meant to be a pure readability pass, and touching logic would make it harder to review. The `setSystemUiVisibility(3846)` call in the same method is left as it is in this pass.

The same treatment applies elsewhere: the adapter's fullscreen handler, RTL checks, Lollipop status-bar checks, the `> 22` popup-dim checks (as `> LOLLIPOP_MR1`), a white tint, and a `Base64` flag of 0. For each one I need to confirm the chosen constant's value equals the literal it replaces. Also, `Color` must already be imported here, which it probably is, since `Color.parseColor` is used. No new test is really needed. A build plus a check that fullscreen playback, autoplay and the status-bar tint behave as before is enough.